The kid "about" screen builds the arguments for its three child screens (walking, medical, contacts) through a homemade helper, `IntFormatter.stringBundle`. Other screens are moving off that helper's bundle builders onto the standard AndroidX bundle builder. This screen should do the same, so that argument bundles are built one way across the app. Each child must still receive the same `wearerRef` argument.

Right now `KidAboutFragment` creates `KidWalkingFragment`, `KidMedicalFragment` and `ContactViewModel` lazily, each only when its field is still null. It gives each one an arguments bundle from `IntFormatter.stringBundle("wearerRef", validWearerRef)`. `ClickHandler5` and `NavigationFragment` are being moved from `IntFormatter.bundleOf` to `BundleKt.bundleOf(TuplesKt.to(...))`. This file is one of the last places still using the helper. I'll switch the three calls to `BundleKt.bundleOf(TuplesKt.to("wearerRef", validWearerRef))` and add the `androidx.core.os.BundleKt` and `kotlin.TuplesKt` imports. The key stays "wearerRef" and the value is unchanged.

The caveat is that `bundleOf` picks the put method from the value's runtime type. If `validWearerRef` is a String, the child still reads it with `getString`. If it is null, `bundleOf` should store a null under the key, which `getString` also returns as null. I still need to check what `stringBundle` did with a null. A test should create each child through this screen and assert that `getArguments().getString("wearerRef")` equals the ref. After this, I should look at whether `IntFormatter`'s bundle helpers have any callers left.